The view lookups in MarkClickableSpan still cast the result of findViewById by hand, for example to EditText for the comment box in both the Persian and Arabic popups, and to ImageView for the popup's indicator arrow. findViewById is now generic and infers the target type, so the cast is redundant: it adds noise and lint warns about it. I'd like these lookups written without the explicit casts, matching the cleanup in the adapters that share the same popup layouts, with no change in behaviour.

In MarkClickableSpan, the "fa" and "ar" branches each inflate a popup layout, R.layout.popup_comment or R.layout.popup_comment_ar. Each then gets editTextCommentText with a cast to EditText and applies the Nassim.ttf typeface. Later in the file, the code places the popup around a point. Using VPos and HPos, it picks one of six indicator images: imageViewTopLeft, imageViewLeft, imageViewBottomLeft, or the matching Right variants. Each lookup is cast to ImageView, and point is shifted by 20 and by the popup's measured width and height.

The casts come from when findViewById returned a plain View. The generic signature now infers T from the assignment target. So in `final EditText editTextCommentText = ...` and in assignments to the `ImageView imageView` local, the explicit cast does nothing except trigger a redundant-cast warning. The need is purely cosmetic and about consistency. MarksAdapter, MenuItemsAdapter and FoldersAdapter are being cleaned the same way, and FoldersAdapter already has uncast lookups such as textViewCreationHour next to cast ones.

The simplest fix is to delete the casts and keep the declared types, so inference supplies the type. I could switch to `var` or keep the casts and suppress the warning, but the first hides the type and the second keeps the noise. I won't use view binding here either. That would be a much larger change across the popup layouts and adapters, which is out of scope for a cleanup. The assignments into the pre-declared `imageView` (initialised to null) still infer ImageView from the variable's type, so nothing else needs adjusting.

On edge cases: a generic findViewById still casts at run time. If a layout declares an id as a different widget type, the failure stays a ClassCastException at the assignment. If an id is missing, the lookup still returns null. So the runtime contract is the same as before, and this relies on the project compiling against an SDK where findViewById is generic, which the other adapters' matching edits suggest. The offsets, the typeface calls and the PopupWindow construction all stay as they are.

Nothing beyond the lookups needs to change. Tests should pin down that behaviour is unchanged. Clicking a mark in "fa" and in "ar" mode should show the comment popup with the Nassim typeface on the EditText. Each of the six VPos/HPos combinations should still pick its indicator image and apply the same position offsets. A clean compile with the redundant-cast warning gone for this file is the main check.